The data service calls in HSSServiceManager (append, write, read, unlink, plus the other path-based data request near them) have two problems. Append and write never send the content they are given, so the server gets a request with only a path and nothing to store. And none of these calls makes sure the request manager is ready before queuing work. If it is not ready, they fail with an unclear error or quietly do nothing. These calls should send the supplied content and should fail at once with a clear error when the request manager is not available.

Each data method checks its arguments for null and builds a httpParameters map with "e", "m", "x", "format" and "path". It then enters a synchronized block on its pending-request collection and calls this.requestManager.addServiceRequest with "play/tsr". In dataAppend and dataWrite, content is checked for null but never put into the map. So the value that is the whole point of the call never reaches the server. The fix is to put it in under a "content" key next to "path". I am assuming that key name matches what the endpoint expects, and I still need to confirm that against the server's parameter names.

The second problem is that nothing guarantees requestManager exists or is usable when these methods run. The class already has an ensureRequestManager() helper that returns a boolean. I will call it right after argument validation in each method: append, write, read, unlink and the other path-only method earlier in the file. If it returns false, the method throws IllegalStateException("HSSRequestManager not available"). Throwing fits better than returning silently, because these methods return void and report results asynchronously through the pending-request maps. A silent no-op would leave callers waiting forever for a callback that never comes. The check goes before any map building or locking, so a failure never leaves a half-registered entry in a pending map. The null-argument checks stay first, so bad input still raises IllegalArgumentException whatever state the manager is in.

Tests should confirm that dataAppend and dataWrite pass a "content" parameter equal to the argument. They should also confirm that each data method throws IllegalStateException and adds nothing to its pending map when ensureRequestManager fails. Finally, null arguments should still produce IllegalArgumentException before the manager check runs.